In the search-address test, pickATip looks up the keyword field and casts it to EditText twice, once for each search term it types. That repetition makes the test harder to read than it should be. The test should read cleanly with no change to what it checks.

Right now pickATip calls a.findViewById(R.id.inputtips_keyword) and casts it to EditText twice. The first time it types "北京" and waits for the list adapter to hold 4 entries. The second time it types "北京南" and waits for 1 entry. It looks up the same view both times, and the inline cast in parentheses is noisy. The ListView is already held in a local variable named list, so the keyword field should be held the same way for consistency.

I'll pull the field into a local EditText called keyword and call setText on it twice. findViewById is generic, so assigning to an EditText needs no explicit cast. The waits, the item click and the Tip assertion stay as they are. Nothing else in this file needs to change. The test itself pins the behaviour: 4 tips for the first keyword, 1 for the refined one, then the picked Tip.